Tapping a poll notification opens the poll screen, and its web view loads the survey page. Links inside that page are not handled well. Ordinary links on the server should keep loading inside the web view, and telephone links should open the phone dialer so the user can call.

The poll activity loads the EXTRA_URL from the notification's tap intent into R.id.web_view. The existing test only checks the last loaded URL and that it starts with the server's /handler/EncuestaHTML?Id= path. Nothing pins down how navigation inside the page behaves, so a "tel:" link is probably passed to the WebView, which cannot load it, and the user never reaches a dialer. I want the poll web view to have a WebViewClient whose shouldOverrideUrlLoading returns false for normal http pages on the server. The WebView then keeps loading those itself. For "tel:" URLs it should return true and start an Intent.ACTION_DIAL with that URI.

I'm choosing ACTION_DIAL over ACTION_CALL so no call permission is needed and the user confirms the call. The test should take the client from the WebView's shadow and check both outcomes: false for a server page such as /hotel/telefonos.html, and true for "tel:1148001001". It should then confirm the next started activity from the poll screen has the ACTION_DIAL action.